The v2 home screen has no end-to-end coverage. After a user signs up and follows the family-accounts deep link, nothing checks that they land on the new home screen. Nothing checks that its four tabs (home, appointments, notifications, profile) each hold the right content and render a view. Nothing checks that the profile tab shows the signed-up user's name, or that tapping the home tab's input box opens chat. A regression in tab wiring, fragment order or the chat entry point would go unnoticed. I want a test in the hub jobs suite that pins these behaviours down.

The hub jobs test class already has helpers: OnboardingJobsTest.signUp and start, plus a local drain and started for following launched activities. The existing tests cover the older hub flows, for example that the onboarding start activity launches nothing again after the user has been routed home. Nothing exercises the v2 HomeActivity, its ViewPager, or the fragments behind it. That is the gap. The screen works by convention, with pager position mapped to fragment class, and nothing enforces that convention.

I will write one scenario test rather than several small ones. The journey is the thing that matters: sign up, open DeepLinkFamilyAccountsActivity, follow every started intent, and assert that the last one is HomeActivity. Looping until getNextStartedActivity returns null matters because the deep link may hop through intermediate activities. I only care where the user ends up. After that I build HomeActivity directly with Robolectric rather than trying to launch from the intent. This keeps the setup simple.

For the tabs, I set each pager position and idle the main looper so the fragment transaction commits. I then ask the FragmentPagerAdapter for the item at that index. I check its class against the expected order (HomeFragment, AppointmentsFragment, NotificationsFragment, ProfileFragment) and assert it has a view. One caveat still needs a check: getItem on a FragmentPagerAdapter usually constructs a new instance. If it does, the non-null view assertion would fail, so whether the adapter caches its fragments has to be confirmed. The profile check reads R.id.profile_name from the activity and expects "Jane Doe". That name probably comes from what signUp sets, which needs confirming. Finally I return to tab 0, drain anything the home screen launched, click home_screen_edit_text, and expect ChatActivity as the next started activity.

New imports are needed for the support Fragment, FragmentPagerAdapter, ViewPager, and the v2 chat and home UI classes. No production code changes. The test should fail if tab order changes, a tab stops rendering, the profile name binding breaks, or the chat entry point moves.